There is currently no way to reach the cotizador (quotes/projects) section from the app. It should be reachable from the Settings screen through a "Cotizador" entry. Opening it replaces the main content, and closing it returns to Settings. Users need this to create, search and delete quotes.

MainScreen uses a `when` inside the padded Box to choose what to show. The first branch is `isSettingsOpen`, which renders SettingsScreen with a close callback. That callback resets the flag and reloads the business name and logo from preferencesManager. Nothing in this screen can show the cotizador section yet. I'm adding an `isCotizaOpen` state next to the other remembered flags. I'm putting its branch ahead of settings so it takes over while both flags are true. Closing it only clears `isCotizaOpen`, so the user lands back in Settings, which is still open underneath.

A separate top-level menu entry would be the other option. I'm not doing that, because the new test reaches the section through Opciones → Configuraciones → a scrollable "Cotizador" item. So SettingsScreen needs a new `onOpenCotizaSection` parameter and a matching entry, and CotizaSectionScreen needs to take `db` plus a close lambda. Both of those still need a check. The test should pin down that the section can be reached through that path and that creating and deleting projects logs movements.